Reporting a lost pet from the detail screen no longer builds. Its click listener imports DeviceUtil and RalbeViaApi from packages that have moved, and it calls reportLost, which the post service no longer offers. Reporting lost pets should work again against the current API.

ReportLostClickListener turns the entity into JSON with GsonHelper and adds the device uuid to that JSON, never to the entity. It then calls api.service.reportLost, schedules the request, and maps the result with a TaggedCallback. The device helper now sits at device.DeviceUtil, and RalbeViaApi lives in app.api, where its service is a PostApi client. The endpoint for filing a lost report on that service is addLost. TaskDispatcher2 and the other callers are moving to the same packages in step, and the delete path uses deleteLost. So this listener has to follow the same imports and the new method name.

I'm not changing the body that gets sent, since addLost takes the same JsonObject. The scheduler setup and the TaggedCallback mapping stay as they are. I still need to check that addLost returns La.k<ResponseData<JsonObject>> and not a typed entity, the way the like endpoints elsewhere changed. A test should check that the request body includes the uuid, that addLost is the call made, and that the entity itself never gets a uuid.